The VIP purchase screen's setup code is cluttered with explicit casts on every view lookup in main(), such as (TextView), (ImageView), (RecyclerView), (CheckBox) and (LinearLayout). These casts are redundant because findViewById infers the target type, and they make the binding block noisy and inconsistent with other activities that already assign lookups directly. We want this screen's view binding to read cleanly, matching the style being applied across the other activities. Behaviour must not change: every field still refers to the same view and keeps its declared type.

In main(), VipOpenActivity binds about twenty fields, from tvUserName, ivAvatar, tvVipTip and ivVip through the two RecyclerViews, the protocol CheckBox, the recharge TextView, and the month, season and year plan layouts with their name, price and old-price TextViews. Every lookup casts the result of findViewById to the field's type by hand. Other activities built on AbsActivity already assign lookups without casts, for example btnBack and titleView in the teen-model confirm screen. So this file is just inconsistent, and the casts add noise.

The casts are not needed because findViewById on the activity side is generic in the AndroidX/AppCompat line this project builds on. The compiler infers the return type from the field being assigned. Removing a cast changes nothing at runtime: a wrong type in the layout still fails at the assignment, just as it does now. That is why I remove the casts and assign directly. A switch to view binding or another binding library would fix the same noise, but it would touch the layout and build setup, which is far more than a style cleanup needs.

There is one edge case to watch. The inference only works when the call sits where there is a target type, such as the right side of an assignment to a typed variable or field. Where the result is used inline as a receiver, such as calling a method on it, there is no target type to infer from, so the cast has to stay. In this block every call is a plain field assignment, so all of them can drop the cast. The lines after it, such as setting the GridLayoutManager and item decoration on rvVipPrivilege, stay as they are. I should also check that each field's declared type is exactly what the old cast named. Otherwise, dropping a cast could quietly narrow or widen what the field holds. If a field were declared as a broader type, the inferred call would still compile, but the change would then carry a different meaning than before.

The same cleanup belongs in the sibling screens: AbsActivity.setTitle, TaskNewActivity.loadData, and the CustomOtpView lookup in TeenModelConfirmPwdActivity. Casts in an inline call like ((ViewGroup) findViewById(...)).addView(...) stay, because they have no assignment target. The magic -1/-2 layout sizes in the beauty panel get their named MATCH_PARENT/WRAP_CONTENT constants in the same pass.

No behaviour should change, so the real check is that the project compiles. A basic test would open the VIP screen and confirm that the three plan cards, the privilege grid and the pay-type list still show and respond to taps, which proves each field is bound to the right view.